The comment popup reads and writes a comment's reply count through explicit getReplyCount/setReplyCount calls, while the rest of the comment code is moving toward plain Kotlin usage. I want the popup to treat the reply count as an ordinary Kotlin property, so it stays consistent with the comment model and the surrounding comment code. Behaviour must not change. The count still goes up on a new reply and down on removal, never shows below the floor, and the header text reads the same.

Right now CommentPopup touches the shared commentBean in three places. incrementReplyCount adds one through setReplyCount(getReplyCount() + 1). removeComment removes the adapter item, subtracts one, and resets the count to DEFAULT_VALUE if it drops below that. onCreate fills tvCount with the count followed by the work_reply_count string. All three go through the getter and setter pair. That reads like Java and probably no longer fits how the comment model is declared.

I'll switch each call to the replyCount property: read commentBean.replyCount and assign commentBean.replyCount. I'll keep the separate clamp check against DEFAULT_VALUE and not fold it into something like coerceAtLeast. Folding it in would be a style change beyond what this needs, and it would make the behaviour harder to compare side by side. The comments about the shared bean and about tvCount being set up only in onCreate still hold, so I'll leave them as they are.

In the comment view model, the showAlertPopup calls pass a positional list that includes two bare nulls. I'm moving them to named arguments (title, content, posText, negText, callback), keeping the first null as title = null and dropping the second, which probably relies on a default value for that parameter. I still need to check the PopupDialogs signature to confirm this. A test should check three things. Incrementing updates both the bean and the tvCount text. Removing a comment lowers the count but never below DEFAULT_VALUE. The caller holding the same bean sees the new value.